The class that exposes SettingsPrefs as a SettingsRepository is called ProviderAdapter. That name says nothing about what it does, so one module has to import it under an alias. It should be named as the settings repository implementation wherever it is used, to make the code easier to follow.

Right now ProviderAdapter implements SettingsRepository by holding a SettingsPrefs reference in a public `source` field. It is referenced by name in several places. DefinitionFactory builds it in case 13. AppModule declares it as a single bound to SettingsRepository. GetSettingsUseCase casts the repository to it to reach `source.prefs`. LocalStoresTest constructs it directly. Another module already works around the name with `import app.gnss.ProviderAdapter as SettingsRepositoryImpl`. I'll rename the class itself to SettingsRepositoryImpl, which lets that aliased import become a plain one, instead of adding more aliases.

The rename has to be complete. If any reference is missed, the build breaks. The cast in GetSettingsUseCase also has to name the new class, or it does not compile. Behaviour stays the same: constructor, field and interface are unchanged, and only the name moves. The test should keep checking that saved Settings, including adminSearchedLogins, are read back through the renamed class. That also covers the cast path.